When a QR login is refused, the login screen runs its leave-the-screen work (clearing the pending browser login code and navigating back to main) on every recomposition while the refusal state holds, instead of just once. It should leave exactly once.

In QrLoginScreen the `when` branch for `uiState.isRefuse` runs its body directly in composition. It sets `CommonTransitionVariables.loginByBrowserCode` to null and calls `qrLoginViewModel.navigateBackToMain()`. Composition can rerun many times while `isRefuse` stays true, so the navigation is probably fired repeatedly. That could mean several back navigations or repeated view-model calls. The confirmation dialog's close path leaves once, and the refusal path should act the same way.

I'll wrap the branch body in `LaunchedEffect(Unit)` so the side effect runs once when the branch enters composition. A remembered flag would also work but is clunkier. Keying on Unit is fine because leaving the branch disposes the effect, and re-entering it is a new refusal. The success branch only sets `showSuccessDialog = true`, which looks idempotent, so I'll leave it alone. A test should put the screen in the refused state, force recompositions, and check that `navigateBackToMain` is called exactly once and the browser code is cleared.